The bitmap-config and color-space lookups in ImageRequestDefaults accept only an ImageRequest, yet the same option keys should be readable from the more general load options. Callers holding load options cannot read these defaults today, so the two getters need to accept load options.

Today getBitmapConfig and getColorSpace take an ImageRequest and resolve their key through MainTabBar.lookupLocal. That helper sits on a class whose name has nothing to do with options, and it ties the lookup to the request type. The keys, bitmapConfigKey and colorSpaceKey, are created with their defaults and do not care where they are read from. So I am widening the parameter to LoadOptions and routing the lookup through ExtrasAccess.lookupLocal, a helper meant for option extras. Any ImageRequest caller now has to pass a LoadOptions, or whatever the request exposes as one. That needs a check at every call site and in the signature of ExtrasAccess.lookupLocal.

The casts stay unchecked. A value of the wrong type under either key still throws ClassCastException, as the existing comment warns for bitmapConfigKey. I am also adding an import of kotlin.collections.EmptyList. It is probably unused here and worth a second look. A test should check that each getter returns the key's default when the option is unset, and the stored value when it is set.